The daily morning and noon check does not work well on an ordinary phone screen. A head teacher opening the class check cannot rely on seeing every student row in full, each with clearly labelled controls: 实到, 病假, 事假, 未到, 体温 and 备注. The remark entry can be hidden, and marking a student on leave or absent can break the remark list. A school admin who opens 晨午检统计 from the home menu should see the classes listed below the calendar, with at least two in view, and tapping one should open that class's students. Both flows should be covered by tests at phone size.

The current test for the head teacher's daily check proves much less than it seems to. It asserts only that `shownRows(students) >= 1`. That helper counts children of the RecyclerView with a height above zero, provided the list itself has a height. A row pushed below the bottom of the screen, or cut off by the calendar header, still counts. The test also runs at Robolectric's default size with legacy graphics, so layout never reflects a real phone. It would pass even if a teacher could see only half of one student.

I want a helper that answers the question a teacher would ask: which rows can I see whole without scrolling? My plan for `rowsInSight` is to return zero unless the list is shown and has a global visible rect. It then counts a child only when the child's own visible rect is as tall as the child and lies inside the list's rect. To make this mean something, both tests get a fixed `w360dp-h640dp` qualifier and native graphics mode. I am keeping `shownRows` for the other tests that use it, rather than tightening it and changing their meaning at the same time.

The J59 test then checks that both stub students are in sight. For each of the two rows it finds the actual, sick, leave, absent, temperature and remark controls by id, and checks that each one carries its label. A row can be on screen and still unusable if its controls are unlabelled, so I pin the wording as well as the layout.

Two product faults turn up along the way. In `DayCheckDateView`, the branch that hides the calendar layout and the calendar-change control also sets `day_check_remark` to GONE. The remark entry probably belongs in that mode too, so it should become VISIBLE. The calendar and call-button handling there stays as it is. In `DayCheckStuRemarkListView`, a non-status-4 item's `temperature` is parsed with `toFloat()`. Setting a student to leave or absent clears that value to an empty string, and `toFloat()` throws on it. One option is to make the status change write null instead, but other sources could still hand over an empty or non-numeric string. I prefer `toFloatOrNull()` falling back to 36.5. That treats empty and garbage text like a missing value, which already lands in the normal range. The inclusive bounds of 35.9 and 37.5 stay as they are. I will update the comment so it no longer claims the value must parse.

For the admin side, a new test starts from home menu entry 167, "晨午检统计", and asserts the intent targets `StudentDayCheckAdminHomeActivity`. It stubs the check times, the school statistics for three classes, and a one-student class list. The test checks that the school statistics were requested and that the list holds three classes, at least two of them in sight under the calendar. I ask for "at least two" rather than three, because the calendar takes real height at 640dp.

The test then taps "一年级2班" and checks three things: a getlist request was recorded, its query carries `class_id=2`, and 张小明 appears on screen. That covers the whole path from menu to class, including that the tapped row, not some default, sets the class id.